Pressing a media key (play, pause and so on) while the game holds audio focus doesn't reach the game's remote-control receiver. The system has to create that receiver on its own from the registered component name, with no activity instance around, and it currently can't. Media buttons should be delivered and logged like any other broadcast. The audio-focus export test should cover this path so it doesn't break again.

In GameActivity, requestAudioFocus registers a ComponentName that points at RemoteControlReceiver. The system then builds that receiver on its own when a media button broadcast arrives. But RemoteControlReceiver is declared as a non-static inner class, so it needs an enclosing GameActivity to be constructed. A framework that instantiates it by class name has no activity to pass, so delivery fails. The fix is to make it a static nested class. That is only valid if onReceive uses nothing from the outer instance, and I need to check that. The sibling changes also make onDestroy unregister the media button receiver, abandon audio focus and unregister the reachability receiver. They are cleanup, not part of this test.

In the existing audio focus test, I'll first assert that RemoteControlReceiver carries the static modifier, checked through reflection. That catches the structural regression directly. Then I'll send an explicit ACTION_MEDIA_BUTTON intent addressed by package and class name, carrying a KEYCODE_MEDIA_PLAY down event. After idling the main looper, I'll check with the existing logged helper that the "AudioManagerTest " tag recorded "KEYCODE_MEDIA_PLAY". This probably depends on the receiver being declared in the test manifest so Robolectric can route an explicit broadcast to it; that still needs a look. The test needs imports for ComponentName, KeyEvent and Modifier.